When the home screen's view is rebuilt while its fragment lives on, for example on coming back to it from the back stack, its image pager no longer turns at the steady pace it keeps after a fresh launch or an activity recreation. It should turn once per tick, every three seconds or more, never faster and never stalled. The slideshow is the first thing users see and should look the same however they reach it.

The home fragment in start_container holds a ViewPager that turns by itself on a timer. The existing test covers a fresh launch and an activity recreation, but not the case where the fragment survives and only its view is torn down and made again, as detach and attach or a return from the back stack do. In that path the turning is probably tied to the fragment's life rather than its view's. The old timer may keep running against the dead pager while a new one starts, so the new pager turns twice per tick. Or the timer may stop with the old view and never restart, so the pager stalls. I need to look at where the timer starts and stops. It should follow the view: start when the view is made, stop when the view is destroyed. Keeping a flag to skip a second start would leave the timer aimed at the stale pager.

To test this, I detach and then attach the start fragment with commitNow. Then I add a page-change listener to the new pager and wait up to 15000 ms for three selections. Both gaps between turns must be at least 3000 ms. That catches a stalled pager and a doubled timer alike.